On the "设置支付密码" screen, the six-cell payment password box does not visibly show its outline, so a user cannot see where to tap or where digits will go. The box should draw a visible border. The pay password test should also check this. Today it only checks the flow of typing a password and confirming it, so the box could draw nothing and the test would still pass.

The pay password test in PayPasswordTest opens PayPasswordActivity from the check screen and asserts the title "设置支付密码". It then types "246801", types a mismatched confirmation, and expects the "两次输入的密码不一致，请重新输入" toast. Nothing in the test looks at how the passWordView box draws. An invisible box, for example one with a white border on a white background, would still pass. The visible fix probably belongs in the password view or its styling, and that still needs a look.

To pin the outline down, I render the whole window to a bitmap. Drawing the decor view onto an ARGB_8888 bitmap the size of the window captures the box in context, including whatever background sits behind it. I take the box's location in the window with getLocationInWindow and sample the pixel at its horizontal centre on its top edge. I assert that this pixel is not Color.WHITE. The top-centre pixel should lie on the border line, not inside a cell. That pixel choice is an assumption, and it matters if the stroke is inset. The check stays deliberately loose: it asks only for "not white", with no exact colour, so a theme change won't break it.